Comparing two OrderSchedule1 objects with equals throws a NullPointerException when one of the nullable Optional fields (description, orderManifest, scheduleSpec, orchestratorScheduleId) holds null on the receiving side. Equality should work whenever these fields are null and return false on a mismatch instead of crashing, because callers may compare partially populated schedules.

Right now equalTo calls equals directly on every field except schemaVersion, which it compares with ==, and its doc comment admits this throws when a nullable Optional field holds null on this side. The four fields that can be null are description, orderManifest, scheduleSpec and orchestratorScheduleId. If this.description is null, description.equals(...) throws. If only the other side is null, the call just returns false. So the result depends on argument order, which breaks the symmetry equals should have.

I'll switch those four comparisons to Objects.equals. That treats null as equal to null and null as unequal to an empty Optional. The other fields keep their direct equals calls, so their behaviour does not change. I also need to check that java.util.Objects is imported, and hashCode should probably be checked too for the same null handling. I'll rewrite the doc comment to match.

A test should cover these cases: null against null is equal, null against Optional.empty() is unequal in both directions without throwing, and a present value against null is unequal.